ContinuationState3 still types its `context` field and constructor parameter as the project-local `SuspendLambdaBase`. The suspend lambdas that feed it now use the standard Kotlin coroutine base class. The field should accept those lambdas so the project compiles and interoperates with the Kotlin runtime.

Right now ContinuationState3 stores a `context` of type `SuspendLambdaBase`, which is set through the constructor next to the owner, input, key and the three `Function3` callbacks. The surrounding lambda classes (PackedOffsetUpdater, ValueUpdateLambda, FloatSuspendLambda and others) are moving to extend `kotlin.coroutines.jvm.internal.SuspendLambda`. Their constructors now take `kotlin.coroutines.Continuation`. So any caller that builds a ContinuationState3 with one of those lambdas would no longer match the old parameter type. The fix is to switch both the field and the constructor parameter to `SuspendLambda` and import it. I am not adding an adapter or keeping both types, because the project-local base is going away, and a bridge would just keep the duplicate alive.

The other fields and the assignments stay untouched. I still need to check every call site that constructs ContinuationState3, and any code that reads `context` expecting `SuspendLambdaBase`-specific members. The main check is that the project compiles, with a ContinuationState3 built from a `SuspendLambda` subclass.